The scan-history details content refers to almost every type it touches through short, unclear names: the composer, the view-model store owner, the creation extras, the DI scope, the back callback and the return value. That makes it hard to read, hard to check against the library contracts it relies on, and out of step with the other screens being brought up to date at the same time. It should name the real Compose runtime, AndroidX lifecycle, Koin and Kotlin function types instead. Its behaviour must not change: same view-model lookup, same screen-view tracking, same back-navigation wiring.

Right now `ScanHistoryDetailsContent` implements `adrt`, and its four-argument `invoke` casts the third argument to `cdr` and treats it as the composer. It gets the view-model store owner as an `fps` from `fqx.write(composer)` and throws an `IllegalStateException` saying no owner was provided via LocalViewModelStoreOwner when that comes back null. It takes creation extras from the owner when it is an `fnx`, and otherwise falls back to `fqq.aux.read`. It then resolves an `agsd` scope through `agqi.read`, fetches a `ScanHistoryDetailsViewModel` through `agso`, tracks "av_scan_history_details_view", remembers an `advf`-typed `NavigateBackRefB` keyed on the presenter holder, passes it down as an `adrc`, and returns `admg.INSTANCE`. The logic is fine. The trouble is that nobody can tell what `cdr`, `fps` or `advf` are without chasing them, and composer calls like `IconCompatParcelizer(presenterHolder)` or `MediaBrowserCompatCustomActionResultReceiver(value)` say nothing about what they do.

How the values are used tells me what these types are. The composer is the Compose `Composer`, with `changed`, `rememberedValue`, `updateRememberedValue` and the `Composer.Companion` empty sentinel. The owner is a `ViewModelStoreOwner`. The instanceof check is against `HasDefaultViewModelProviderFactory`. The extras are `CreationExtras`, and the fallback is `CreationExtras.Empty`. The scope is Koin's `Scope`. The callback is a `KFunction` handed on as a `Function0`. The class itself is a `Function4` that returns `Unit.INSTANCE`. The sibling screens, `ViewModelScreen`, `PinVerificationScreen` and `DnsConfigScreen`, are getting the same mapping, so I am using the identical one here to keep them consistent.

I am only swapping names whose identity is clear from how they are used. `fqx`, `agqi`, `agso` and `adtf` stay as they are, because I can't say with confidence what each one corresponds to. Guessing there would be worse than leaving an unclear name. I also keep every cast shape. The remembered value is still cast through `KFunction` before `Function0`, and the fallback extras are still read via `.read`, so the runtime behaviour is the same instruction for instruction. I am adding the same header imports the siblings get (`VectorizedSpringSpec`, `DecayAnimationSpec`, `LocalViewModelStoreOwner`). They are probably unused in this file, but they keep the headers uniform.

The edge cases stay as they are. A null owner still throws with the same message text. An owner that does not implement `HasDefaultViewModelProviderFactory` still gets the empty extras. The remembered callback is still rebuilt only when `changed(presenterHolder)` is true or the slot holds the empty sentinel, so it stays stable across recompositions otherwise. No key is passed to the view-model lookup, so there is still no per-task separation. The style is still always `ScanHistoryDetailsStyle.Companion.DEFAULT`.

Changing the implemented interface from `adrt` to `Function4` is the one point where callers matter. Wherever this content lambda is built or passed, it has to accept a `Function4`, and that still needs a look across the project. The same goes for `ScanHistoryDetailsScreen.Content`, which now receives a `Composer` and a `Function0`. Its signature has to match, probably as part of the same sweep.

A test should compose this content with no store owner and expect the IllegalStateException with that exact message. It should supply an owner without default extras and check that the view model still resolves. It should recompose with the same presenter holder and assert that the same back callback instance reaches `Content`, then change the holder and expect a new one. It should assert that the screen-view event "av_scan_history_details_view" is tracked and that `invoke` returns `Unit.INSTANCE`.